On a fresh database the configuration admin page shows none of the entries the application reads by name, such as DocInit, DocStart, maximaPath, mailParams or pam. The code silently treats a missing entry as an empty text, so there is nothing to edit and admins cannot tell which settings exist. After startup, every entry the code reads should exist with empty text. Entries that are already present, including edited ones, must stay unchanged on every later start.

Today init stores em and utx statically, clears the cache, and fills it from GlobalConfig.load(em). It never creates anything, so a setting exists only after someone inserts it by hand. I'll hard-code the names the code reads into a constant and create a row with text "" for each one that no row carries yet. This runs before the cache is filled, so the cache sees the new rows. I can't just pass all defaults to GlobalConfig.updateData, because it matches by name in every school and would overwrite texts that are already set. So I'll start from a map of all defaults, drop every name that appears in GlobalConfig.findAll, and hand only the rest to updateData. That makes a second start a no-op.

The write runs in its own utx transaction. On failure I roll back, swallowing any rollback error, and throw an IllegalStateException. Startup should stop rather than run on half-created configuration.

The existing admin test that counts a school's config params will now see the start-up entries as well, so its expected count has to go up from 3 to 14. A new test should start against an empty database and check that loadSchulConfig(0) returns exactly the thirteen names in order. It should then edit DocInit, start again on a new EntityManager, and check that the edited text is kept and that the table still has 13 rows.